On the shop event screen, each call to `initState` adds another observer to the view model's state LiveData. None of the earlier observers are removed. After a reload, several observers react to every state change, which toggles the progress bar and error text more than once. The screen should have exactly one state observer, however often it is initialised.

Right now `initState` sets the retry click listener and then calls `shopEventViewModel.getState().observe(this, ...)`. If `initState` runs more than once for the same activity, for example on a refresh or a filter change, every observer it ever registered stays alive until the lifecycle is destroyed. Each one runs the progress-bar and error-view logic. `getState()` may also return a new LiveData each time, probably once the data source is rebuilt. In that case the old observers keep listening to stale sources.

My plan is to store the LiveData last observed in a `LiveData<*>?` field. Before observing the new one, I call `removeObservers(this)` on the stored one. Removing observers from the old instance matters because the new instance may be a different object, and that case is exactly what I need to handle. `removeObservers(owner)` also clears every observer this activity registered on that LiveData, not just one lambda, so it still works if several have piled up. On the first call the field is null and nothing is removed. I am applying the same pattern to the other shop screens as well. A test should call `initState` twice, emit one state, and check that the observer body runs only once.